The data-binding implementation classes look up view ids, binding variable ids and string ids through separate holder classes: ViewIds, BindingVariables and StringIds. The rest of the app uses the standard generated R and BR classes. All bindings should use R and BR so there is one consistent source of ids.

MainActivityBindingImpl maps the toolbar id to slot 2 through ViewIds.toolbar. Its change handler matches BindingVariables._all before it sets the dirty flag. The sibling binding classes follow the same pattern. Some use ViewIds for the view-id tables and BindingVariables for notifyPropertyChanged calls. TransferAccountBindingImpl also pulls a string resource from StringIds. These holders duplicate what R.id, R.string and BR already provide, so I am swapping each reference for its R or BR equivalent. In this file that means replacing the BindingVariables and ViewIds imports with BR and R. R is already imported here, so only its usage grows.

I am not trying to keep the old holders around as aliases. The slot numbers and dirty-flag bits stay exactly as they are. Only the symbolic source of each id changes. The other binding classes need the same swap. Any remaining users of ViewIds, BindingVariables or StringIds still need a look before those holders can go. A test should pin down the outcome: inflating each binding finds its id-mapped views in the expected slots, and a _all notification still marks the binding dirty.